The push tests for motion alerts, snooze, low-battery warnings, share results and plan changes all stand up the home screen as the screen in front. The promise we want to check is broader: while the app is in front, these alerts show over whatever app screen is on top, not only the home screen. Tying the tests to the home screen also drags its setup into tests that do not care about it. The tests should open a plain, generic app screen and still check the same dialogs, texts, counts and snooze behaviour.

Today PirAlertTest builds a HomeActivity through Robolectric, delivers a motion push, and reads the PirDialogFragment and then the PirCounterDialogFragment from that activity. It checks the camera name "Garden", the title "Motion detected", the subtitle "(Garden)", and the "+1 more events" strip. The snooze test also starts from HomeActivity and listens on RxBus for EVENT_SET_NOT_DISTURB before tapping the drawer and the fast no-disturb button. PushNoticeTest does the same with HomeActivity for the battery warning, the share result and the plan-change refresh.

The foreground alert is meant to follow any of the app's screens. Probably that happens at the level of the shared base activity, not in HomeActivity itself, though I still need to check where the foreground screen is tracked. If so, choosing HomeActivity only narrows the claim and couples the tests to whatever the home screen builds at setup. I will switch both test classes to build com.ai.addxbase.mvvm.BaseActivity and rename the local from home to screen. I will also widen the class comment so it says the alert shows over any of the app's screens. I am not adding a second test that runs one more concrete screen next to home. The base class is the common ground, and one generic screen states the contract more directly.

Edge cases come first. BaseActivity has to be launchable by Robolectric with setup(): it must not be abstract and must not require layout or intent extras, and I still need to confirm that. shownDialog looks the fragment up by tag on the activity it is given, so that activity has to be a fragment-hosting one. The low-battery test pauses and stops the screen to drive the notification path. That only works if BaseActivity itself reports going to the background, which is one more thing to check.

The assertions stay as they are: the same texts, the counter, the tap on rl_pir_info, the drawer and button taps, and the single notification after the screen stops. Together they should pin down that the dialogs attach to the front screen whatever its concrete type. If a test fails only because BaseActivity was used, that points to a real gap in the feature, not in the test.